Every response handler casts the result of JsonUtils.fromJson to the class it has just passed in, for example (ReviewReplyObjectList) in the review detail loader. These casts are noise and hide mistakes where the cast and class argument disagree. The parse call should return the requested type directly, with no casts at call sites.

Today ReviewDetailLoadHandler.onSuccess parses the body with JsonUtils.fromJson(new String(responseBodyStr), ReviewReplyObjectList.class) and casts the result to ReviewReplyObjectList. The cast is needed because fromJson probably returns Object even though the caller hands it the target class. The same pattern repeats across many handlers and in ReviewDetailActivity.loadCachedReviews. The fix belongs in JsonUtils: give fromJson a type parameter so a Class<T> argument yields a T. After that, each caller drops its cast. I prefer this to adding typed wrappers per class or leaving casts in place, because the class literal already carries the type.

Behaviour stays the same. The null result on a failed parse still reaches the existing null-and-flag checks, and isFlag, bindReview and the laud list handling are unchanged. Callers not touched here may still cast, which compiles fine but is redundant. Those still need a sweep. A test should confirm that a valid body yields a typed object and a malformed body still returns null.